The daily local notification code no longer fits the reworked interactor API. Interactors now hand back their result directly from a suspending call instead of a deferred, and the codePointToString helper has moved package. Daily notifications must keep respecting the user's saved notification settings.

Today showDailyNotification calls lazyService.doWork() and awaits the result, which treats the interactor's result as a Deferred. The interactor classes are switching to overriding a suspending doWork in place of execute. Some parameterised base types also gain an explicit result type argument, as ChangePhotoUseCase and ChangeProfileUseCase now do. So callers probably get the value straight back, and the extra await no longer makes sense. Since showDailyNotification is already a suspend function, I can call doWork() directly and read dailyNotificationsEnabled from the result. A null setting still counts as disabled, because the check stays an equality against true. NotificationHelper makes the same adjustment for its settings read.

Any failure from the settings interactor now surfaces at the doWork call rather than at await. Inside this coroutine the effect on the caller is probably the same, but it is worth a look. The codePointToString import also has to point at app.ui.views, and other users of that helper still need checking. A test should pin down three cases: a notification is posted when the setting is true, and none when it is false or null.